Reading the config store for the show manager casts `Globals.coreComponent` to the concrete `component.CoreComponent` class. That ties this file to one implementation and pulls in an import only the cast needs. The config store should be read through the declared type of the global component, so the file does not depend on the concrete class.

Inside `MultiTask`, the code builds `Globals.showManager` lazily. It takes the mediator, then reads `configProvider.get().configStore` after casting `Globals.coreComponent` to `CoreComponentImpl`, an alias of `component.CoreComponent`. The cast exists only to reach `configProvider`. The other places in this cleanup that read the component global drop the same kind of cast for a non-null assertion, so the declared type probably already exposes the providers needed. I still need to confirm that `Globals.coreComponent`'s declared type has `configProvider`. Once the cast is gone, the import has no other use here and can go too.

On edge cases: today a null global fails the `as` cast with an exception. With `!!` it also fails with a NullPointerException, the same exception the cast throws. It still fails fast, so I am not hiding the missing-component case. A test should check that `Globals.showManager` gets a `ShowManager` built from the component's config store. It should also check that a missing component still throws rather than quietly building a manager.